The fuel prices card can crash the app when a diesel or petrol price-change value cannot be read as a number. Instead, when the change value is unreadable, the card should hide the up/down indicator and show the neutral view, the same as when there is no change data.

In FuelPricesViewHolder, the diesel and petrol sections each read a price-change value inside a try block and set either the indicator or the neutral view based on it. Each block catches only NullPointerException, and that handler just prints the stack trace. The change value is probably parsed into a number there, so a malformed string, such as an empty value or stray text from the source, throws NumberFormatException. Nothing catches it, so the app crashes while the row is binding.

I will add a NumberFormatException handler to both try blocks. Each one hides the matching indicator (dieselIndicator or petrolIndicator) and shows the matching neutral view, which is what the else branch already does when there is no change data. I'm not folding this into the NullPointerException handler, because that one only logs and would leave whatever visibility the recycled view had before. A test should bind a holder with a non-numeric change value for each fuel and check that the indicator is gone and the neutral view is visible.